The top bar's helper shows its "no network" toast through a file-utilities class, which is an odd home for a UI helper. It also reads each pending task's display name from a field whose name, `a`, says nothing. Toast display should come from one clearly named toast utility shared across the market screens, and the task name should be read through a readable field. Behaviour should stay exactly as it is.

Right now, when the search entry is tapped without a network, `ActivityTopBarHelper` calls `FileUtils2.showToast` with `market_search_net_link_error` and returns before starting the activity. The rotating hint code picks an entry with `context.taskCount++ % context.pendingTasks.size()`, checks that the index is in bounds, and reads `.a` as the name. I want toasts to go through `ToastUtil` in the `util.install` package, next to `DeviceUtil`, which is already imported here. `GameMainActivity` and `AppInstaller` switch to it in the same change, and the new update checker uses it too. Once this file makes the switch, it no longer needs the `FileUtils2` import. I'll swap the call only, with the same context and message, and leave in place the early return and the comment about the flag already being set.

For the task name, I'll rename the field to `name` on the pending-task type and update its readers here. Other places that read `a` probably need the same edit, so I still need to check for them. The null-to-empty handling after the read stays as it is. A test should check two things. With no network, the search tap shows the net-link-error toast and does not launch the search. The switcher should cycle through task names, with a null name rendered as an empty string.